The points dashboard card crashes when the server sends an empty string for the points needed to reach the next tier or for the redeemable points, and a null redeemable points value breaks it as well. Both cases should show 0 instead. The view should also release the attribute array it reads its header text from.

The binding code computes pointsToNeedToNextLevel and totalPoints by checking TextUtils.isDigitsOnly and then calling toInt(). The comment promises that a null or non-numeric value counts as 0. But isDigitsOnly returns true for an empty string, so "" passes the check and toInt() throws a NumberFormatException. For redeemablePoints there is no null check at all, so a null value reaches isDigitsOnly and fails there. I'm adding an explicit emptiness check to the next-tier branch. For redeemablePoints I'm guarding with isNullOrEmpty before the digit test, so both fields fall back to 0 exactly as the comment says. I'm keeping the existing isDigitsOnly approach rather than switching to toIntOrNull, to stay close to the current behaviour for every other input.

Separately, the constructor obtains a styled attribute array and never recycles it. It reads indexes 9 and 6 into str and str1 first, so I can recycle right after those two reads. I still need to check that nothing later in that block touches the array. Tests should cover empty and null values for both fields, which should give 0 and a bar maximum equal to the current points. A normal numeric string should still parse unchanged.